The bus stops map screen has to move onto the newer shared activity base. The fragments in its bottom sheet also need one place to learn when the network drops and returns, so they can update their content. The screen-view analytics event must still be sent.

Today `BusStopsMapActivity` extends a `BaseActivity` that is not imported from `app.ui2`. It sends its screen-view event through `getAnalyticsTracker().track(ScreenViewEvent())` right after `viewModel.startLocationUpdates()`. The bottom-sheet fragments have no clear way to follow connectivity. I plan to switch the parent to `app.ui2.BaseActivity`. That class probably provides `getLiveStatus()` and an `analytics` property in place of `getAnalyticsTracker()`, but I still need to check both. The tracking call then becomes `analytics.track(...)`. It should keep using `app.analytics.event.ScreenViewEvent` ("Bus Stops Map"), not the similarly named class in the `tracking` package ("Nearby Bus Stops Map").

I'm adding a `liveStatus` getter that delegates to `getLiveStatus()`, so fragments can ask the host activity. Otherwise each fragment would register its own network listener, which duplicates work and can disagree with the others. It is a getter rather than a stored value, so every read goes to the base class. The fragments themselves still need updating to subscribe to it. A test should check two things. The status emits true when the network comes back and false when it is lost. The screen-view event is still tracked once at that point in the flow.